Screens in the checkout flow open the OTP verification dialog through the coroutine utilities class, which is the wrong home for UI dialog code. The shipping-address list should open that dialog from the dialog helper the other checkout screens now use. Users should see the same dialog at the same moment.

When the OTP state turns to show and the option type is CREATE_SHIPPING_ADDRESS, GenericAddressListFragment calls CoroutineUtils.showOtpDialog with the child fragment manager and OtpOrigin.FROM_SHIPPING_METHOD. The isAdded() check comes first because getChildFragmentManager throws once the fragment is detached. I am moving dialog display into DialogHelper in the dialogs package. The payment-method and card-list fragments import it too, so this screen should follow. I keep the arguments and the isAdded guard exactly as they are. Only the class the call goes through changes.

Before switching, I need to confirm that DialogHelper.showOtpDialog takes a FragmentManager and an OtpOrigin. I leave the CoroutineUtils import in place, since other code in the file probably still uses it, but I should check. The else branch stays as it is. A test should pin down two things. With CREATE_SHIPPING_ADDRESS and the fragment attached, the OTP dialog appears in the child fragment manager with the shipping-method origin. When the fragment is detached, no dialog is shown and nothing throws.